Parameter null checks in this class, and in many others across the codebase, go through an opaque helper, `xm.o_2.f`. The name says nothing about what the call does, so anyone reading these methods has to look up the helper to learn that it only guards against a null argument. The checks should read plainly as non-null parameter checks, with the same behaviour for null and non-null arguments.

In AttributionManager, each public method starts by passing its argument and the parameter name to `xm.o_2.f`. This happens in deleteRegistrations, registerSource, registerTrigger, registerWebSource and registerWebTrigger. Going by the call pattern, that helper is probably Kotlin's parameter null check under an unclear name. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. That way a null argument still fails at method entry and the message keeps naming the parameter. I could instead give `o_2` a friendlier method name, but that would keep a pointless indirection through an obscure class. The standard intrinsic is already on the classpath for Kotlin code and is what readers expect to see. I add the `Intrinsics` import and change nothing else. The methods that end in `throw null` keep doing that, and registerSource and registerTrigger still launch their coroutine tasks. registerSource checks only `attributionSource` and leaves `event` nullable. I keep it that way on purpose.

The same substitution applies in many other modules and classes: DI providers, adapters, and constructors like SdkClassLocatorInfo and StorageContext, each with its `xm.o_2` import dropped where it has one. Once every caller has moved over, I should check whether `xm.o_2` still has any other users before removing anything. A test should pin down that passing null to registerTrigger or registerSource's first argument throws, and that the message names the parameter as before.